The app's dependency module no longer matches the classes the screens ask for. Order creation now wants its address repository through the interface in the navigation fragments' data layer, but the module only registers the concrete address class. The local contacts store has moved and been renamed, so the old registration no longer fits. The rating flow's repository, the order API and the older settings store it reads are not registered at all. Any screen that asks for one of these fails when it starts. Every dependency those screens need should resolve from the one app module.

Today the module registers AddressRepositoryImpl only under its own type, through AddressRepositoryImplProvider. The order-creation definition is switching its import to com.zenvinia.mytaxi.navigationFragments.data.repository.AddressRepository, so Koin will look that interface up and find nothing. The contacts line still imports contact.ContactRepository and casts the provider's result to it, but ContactRepositoryProvider is moving to build a contacts.ContactsLocalSource from the ContactDao. The old cast will no longer compile or hold. Nothing in the module provides a RateRepository, the Retrofit OrderApi, or the older Settings store, so the rating flow cannot be built.

For the address interface I want to keep the one singleton and attach a secondary type with bind, as the user, payment and notification lines already do. A second single for the interface would give two instances with separate state. I still need to confirm that AddressRepositoryImpl implements that interface, or the bound lookup fails with a cast error. Contacts follow the same pattern: register ContactsLocalSource and bind contacts.ContactsRepository, so callers can take either type. That also depends on ContactsLocalSource implementing ContactsRepository, which I should check. OrderApi is created from the shared Retrofit, the way LoggerApi already is, so it shares the client's base URL and interceptors.

For rating, I register Settings as a plain single built with get(), and the RateRepository interface with RateRepositoryImp(get(), get()). Those bare get() calls are resolved by type from the constructors. Settings probably takes a Context, which androidContext supplies. RateRepositoryImp's two parameters are probably OrderApi and Settings, but I need to read its constructor and make sure every parameter type has exactly one registration. If some type is registered twice without a qualifier, the most recent definition overrides the earlier one, or startup fails if overriding is disallowed, rather than resolving cleanly. Settings has to be a singleton because the address and rating repositories are meant to read the same store. The imports change to match. Other call sites that still import contact.ContactRepository or address.AddressRepository need to move too.

A test should start Koin with this module and a test context, then resolve the navigationFragments AddressRepository, ContactsRepository, ContactsLocalSource, RateRepository, OrderApi and Settings. It should assert that the AddressRepository and AddressRepositoryImpl lookups return the same instance, and likewise for the two contacts types. A module-verification check over the whole graph would catch any constructor parameter left without a binding.